On a lawyer's profile, choosing "email" checks the lawyer's website instead of their email. A lawyer with an email address but no website gets the "no website" toast and cannot be emailed. Email should be judged on the email field alone, and the website option should keep its own message.

In ProfileActivity's menu handling, the "email" branch tests lawyerWebsite for null or empty and shows "ไม่พบเว็บไซต์ของทนายท่านนี้" when it is missing. This is probably a copy of the website branch that was never adapted. The result is that email works only when a website happens to exist. I'll base the check on the email itself by reading lawyerEmail.getText().toString() and comparing it to "". When it is empty, I'll show a dedicated "ไม่พบอีเมลของทนายท่านนี้" toast. Otherwise it starts EmailActivity as before. Reading the field fits the way the email is already shown on screen. I'm keeping the exact string comparison rather than trimming, so behaviour matches the other empty checks.

The test uses profile pid 3, a lawyer whose website is missing but whose email is present. It has to pin two things down. Choosing "ไปยังเว็บไซต์" still toasts the no-website message. Choosing "email" on that same profile starts an intent whose "email" extra is prasert@legal-directory.example. The test fixture probably needs that lawyer's data to exist.